The home style E list footer is an empty shell. It shows no spinner, no "loading" text and no "no more" message, so users of that page get no feedback while more items load or once the list ends. It should behave like the other load-more footers.

Right now HomeEFooter extends SimpleComponent directly and only has constructors. It draws nothing and does not react to loading or no-more-data states. LoadingFooter is getting a real implementation: a spinner plus a text, the bundled loading and no-more strings, site-config text overrides, and RefreshFooter support. So the simplest fix is to make HomeEFooter subclass LoadingFooter, the same way DefaultFooter, LoadingTextFooter and LoadingBottomFooter are being reworked. Copying the view-building code into this class would only duplicate it.

I keep the one- and two-argument constructors. The two-argument one passes a defStyleAttr of 0 to super, and I drop the three-argument constructor as the siblings do. That should still cover XML inflation, which uses the two-argument form. I should check whether any code calls the three-argument constructor. A test should confirm the footer shows the loading text with a spinner by default, and the no-more text once no more data is set.